The leave-message form no longer builds against the current core chat library. The message classes it uses have moved to a new package. The chat manager now exposes a "current session" instead of a config and a chat id. The leave-message payload and the field configuration use different member names. The form needs to build and behave exactly as before: show and require fields as configured, send name, phone, email and message text along with the page title/URL pair, and raise event 22 when it opens. Other screens are being moved to the same library API at the same time.

Right now this activity imports LeaveMsgInfo and MessageSender from cn.xiaoneng.chatcore.message. It asks ChatManager for getConfig() and getChatId(). It reads config.leaveMsgFields, matching each entry's name against the Chinese labels 留言, 姓名, 电话 and 邮箱. It fills phone, message, pageTitle and pageUrl on the outgoing LeaveMsgInfo. None of those names line up with the core library the rest of the UI is moving to. The camera, evaluation and adapter screens are being moved to cn.xiaoneng.core.message and getCurrentSessionId() in the same pass. So this is a mechanical move onto the new API, not a behaviour change.

The mapping I'm using is this. Imports move to cn.xiaoneng.core.message. Both config lookups, in onCreate and in the submit handler, become getCurrentSession(), which is still assigned to an EvaluationConfig exactly as the evaluation screen now does. getChatId() becomes getCurrentSessionId(). On the payload, phone becomes tel and message becomes content. pageTitle and pageUrl become parentPageTitle and parentPageUrl. On the config, the field list is now leaveWords and each entry's label is title. The required and show members keep their names. pageInfo no longer exposes plain fields, so I read it through getPageTitle() and getPageUrl().

The sender calls are the part I'm least comfortable with. The send of the leave message now goes through setMessageListener(sessionId, info). The open event goes through setUserLevel(sessionId, 22). The evaluation and image screens follow the same pattern with setSessionListener and setChatListener. Those names don't describe what the calls do, and why the API is shaped that way is unclear. I'm following the established pattern rather than inventing a different call path. Before relying on it, I still need to confirm that these methods really send the leave message and raise event 22, and don't just register something.

I could collapse the repeated config.leaveWords.get(i) lookups into a local variable, or switch the label matching to some key other than the display name. I'm not doing either. Keeping the loop shape identical keeps this step a pure rename, so any later difference in behaviour can be traced to the library and not to my edits. The rules stay as they are. A null config, a missing list or an empty list leaves every field hidden and not required. Unknown titles are ignored. A repeated title overwrites the required flag, but a field that was made visible stays visible.

The edge cases to protect are in fillExtras and the submit path. Page title and URL must still be attached only as a pair. If either getter returns null or only whitespace, neither parent field is set. A null config or null pageInfo still returns early. The submit handler keeps its null check on ChatManager.getInstance() before reading the session. The progress dialog is still held statically and not dismissed here, so whatever handles the send result has to close it. I should check that the handler for the new send path does close it.

A test should set up a session whose leaveWords use the four titles with mixed required and show values. It should check which edits are visible and which are required, including a repeated title. It should check that a submitted form fills name, tel, email and content from the edits. It should check that parentPageTitle and parentPageUrl are set only when both page values are non-blank. Finally, it should check that the send and the event-22 call both receive the current session id.